The learning-progress database code still gets its network-type check from an older internal networking utility. Other code is moving to the shared com.syverex.la kernel and framework utilities. This class should use the shared kernel network utility, so progress records keep marking offline versus online the same way without depending on the old helper.

When LearnProgressDBBiz saves the latest progress record, it sets latestInfo.online to "2" if the network type reported for the application context equals "NO_NETWORK", and to "1" otherwise. Right now that type comes from NetworkUtils in com.valvotro.moses.internal.util. Related classes are already moving off old helpers in this same migration: ActivityClickTracker becomes AnalyticsEvents, and ToastUtils becomes ToastUtil. This class is the network-side piece of that move, so I am swapping in com.syverex.la.kernal.util.network.NetworkUtil and changing nothing else.

The risky part is the "NO_NETWORK" string comparison. The online flag stays correct only if NetworkUtil.getNetworkType returns that exact value when there is no connection. I still need to confirm that in the kernel class, and also that it takes a Context as the old method did. If it returns some other value, every offline save would quietly be recorded as "1". A test should save progress with the device offline and check that online comes out as "2", then save with a connection and check that it is "1". I also want to search for other callers of the old NetworkUtils.